Several callback classes store a value in a one-shot local variable, such as a cast activity, a looked-up string or a bound view, and then pass it straight into a single call. This makes the dispatch code noisier than it needs to be. Inline these temporaries so each branch reads as one direct call, without changing behaviour.

In DropDownCallback's first case, the activity from claimAddFragment.getActivity() is cast to BaseActivity and stored in baseActivity3. That variable is used only once, as the first argument to DialogUtils.runOnActivity, alongside a new ActionDispatcher(claimDetailsFragment1, 3). The same shape shows up in ClaimActionHandler, BillsItemClickListener, AuditClaimDetailsConsumer, AlphaOnlyRule, AlternatePhoneFormatter, ActionCallback and DispatchingCallback. I'm folding each cast or lookup into its call site. Evaluation order is unchanged: the cast still runs before the dispatcher is built.

I'm leaving the neighbouring locals alone, such as claimDetailsFragment1, baseActivity2 and i3. They are separate declarations and this cleanup is about single-use temporaries only. In AuditClaimDetailsConsumer the TextView import becomes unused and has to go. A test only needs to show that runOnActivity still receives the fragment's activity and a dispatcher of kind 3, and that a ClassCastException still surfaces the same way if the activity isn't a BaseActivity.